The add-customer-card fragment no longer builds against the updated shared presentation and payments code. The base fragment now exposes its view model as a property rather than through a provider method. The card-added output carries a differently named field. Text messages resolve to a string in a new way. The message dialog takes different parameter names. The fragment must compile again and keep its current behaviour. An added card is still reported to the activity-scoped customer cards view model. Completed still shows the no-internet dialog. Errors still show a warning dialog labelled OK.

Today the fragment overrides provideViewModel() to hand cardsViewModel to BaseFragment. It also keeps its own activity-scoped CustomerCardsViewModel in a property called viewModel. In the output handler, CustomerCardAddedOutput forwards output.customerCard as OnCustomerCardAddedEvent to that activity view model. ErrorOutput turns output.message into text with toString(context), which can return null, and passes it to showMessageDialog as text with positiveAction set to the OK label.

BaseFragment now declares a viewModel property that subclasses override. That collides with the fragment's own viewModel field, so I rename the activity-scoped one to activityViewModel. I then override viewModel with a getter returning cardsViewModel. This keeps the fragment-scoped cards view model as the one the base class drives. I could rename the base property instead, but other fragments, such as the registration-complete one, already read viewModel from the base. The card-added branch must go through activityViewModel, not the base viewModel, or the event would reach the wrong store. The controller now builds CustomerCardAddedOutput from effect.card, so the field read becomes output.card. For errors I switch to resolveString(context). I expect it to return a plain string, so the null-safe step drops to a plain let. A null context still skips the dialog. The dialog call moves to message, infoTitle and callback = null, keeping the same OK string. Whether that string still ends up on the button needs a look at the new dialog.

The appComponent accessors cardsViewModel() and customerCardsViewModel() are probably now extension functions in the cards package, so they need importing. A test should check three things. An added card reaches the activity-scoped view model as OnCustomerCardAddedEvent with the card. Completed shows the no-internet dialog. An error shows a warning dialog with the resolved message.